The parental-control rule editing screen works, but its code is hard to read because many names say the wrong thing. Two arrow image views are named after the layout ids of the rows that hold them. The update handler calls the message code a "status". Several callbacks take a vague parameter called "obj". The time picker's boolean is called "duration" although it picks "until" versus "from". The web-filter switch value is called "filterNews". I want these names to match what they hold, with behaviour unchanged, so that future fixes to this screen are less error-prone.

The fragment that edits a firewall rule has grown a set of names that mislead. The clearest case is in view binding. The time rows are RelativeLayouts bound from R.id.fl_from and R.id.fl_until and stored as fromLayout and untilLayout. The two arrow ImageViews are bound from R.id.arrow_from and R.id.arrow_until, but they are stored in fields called fl_from and fl_until. Anyone reading fl_from expects the row, not the arrow. I will rename them fromArrow and untilArrow. I will leave the resource ids alone, because changing ids means touching the layout XML and anything else that refers to them, which is more churn than the problem needs. The old arrow fields are not used anywhere else in the class, so only the declaration and the binding need the new names. The compiler will point out any use I miss.

The message dispatch in handleUpdate switches on a parameter named status, but it holds a message code: RETRIEVE_RULE_INFO and the other cases, with an unknown value logged as an unknown update message. I will call it what, which fits the message convention and the name the other fragments' handlers already use. The payload callbacks each take an obj. In onRuleLoaded that becomes rule, in onKeywordsLoaded it becomes lists, and in onRuleSaved it becomes saved. Their logic stays exactly as it is. onRuleLoaded hides progress and returns early on null. onKeywordsLoaded ignores null, and also ignores keyword lists that arrive after firewallRule is set. onRuleSaved returns unless the reply is true, and otherwise registers its listener before popBackStack.

showTimePicker takes a boolean named duration that actually means "this is the until label". The comment above it even has to explain that true means until. Renaming the parameter to until makes that comment read naturally, and I will update the comment's first word to match. untilFlag is still assigned before the dialog is shown, because the callback reads it. Inside the callback, time_f and time_u become fromParts and untilParts. In the save path, time_STR_f and time_STR_u get the same names, so the two places that split "H:mm" labels read the same way.

The comparisons themselves must not move. When setting until, the code errors if from's hour is greater than the picked hour, or if the hours are equal and from's minute is greater. When setting from, it errors if until's hour is less, or equal with a smaller minute. An empty opposite label skips the check. Equal times are accepted. I am only renaming the arrays that feed these checks, so I will be careful not to swap an index or an operator. The save path's try block still assigns the four fields only after all four parses succeed.

filterNews holds webFilterSwitch.isChecked() and is passed to the FirewallRule constructor in the web-filter position. Calling it webFilter removes a false hint that it concerns news. I will leave from_time and until_time as they are for now; they are at least accurate.

A pure rename has no new behaviour to test, but the existing behaviour is worth pinning so a slip here would show. A test should check that picking an until time earlier than from shows the error while an equal time is set. It should check that keyword lists arriving after a loaded rule are ignored. It should also check that a false or null save reply keeps the user on the screen, and that the web-filter switch state reaches the saved rule.